The call-related exception from the SIP library is named SipCallException2. The name is unclear and does not say where the exception comes from. Callers in the app catch or declare it everywhere. The exception should have a descriptive name that ties it to the call manager, so the error handling around calls is easier to read and maintain.

In SwitchCallListener, the click handler hangs up the active call through the SIP service before it starts a call-through. The hangUp call is wrapped in a try that catches SipCallException2 and only logs a debug message, so the call-through still starts when hangUp fails. The problem is only the name. The "2" suffix says nothing, while the exception is raised by call-manager operations such as hangUp, answerCall, makeCall, mergeCalls, toggleVideo and requestCalls. I am renaming it to SipCallManagerException rather than adding a subclass or alias, because a rename leaves one type, not two to keep in step.

Every importer has to move together, or the build breaks on the old name. That covers the other click listeners, the calling activities and fragments, ConferenceListAdapter, and the throws clause on SipCallsManagerStateHolder.stopListening. The exception class itself and its throw sites in com.jalvatra.sip probably change too and still need a look. Behaviour stays the same here: the catch is still debug-logged and the call-through still starts. A test should pin down that a failing hangUp still leads to startCallThrough being called.